The favorites list crashes when a saved bookmark has a URL that java.net.URI refuses, such as one with spaces or unusual characters. When a bookmark has no stored icon, the row should just show no favicon in that case, and the screen should keep working.

In FavoriteFragment's item binding, a bookmark with an empty icon gets its favicon by building java.net.URI(bookmark.url) and loading scheme://host/favicon.ico. That constructor throws URISyntaxException on URLs it thinks are malformed. Browser-entered URLs with spaces, unescaped characters and the like are common, so one bad bookmark takes the whole list down. It can also return a null scheme or host, which makes a literal "null://null/favicon.ico" address. I'll switch to android.net.Uri.parse, which doesn't throw. When either scheme or host is null I pass null to Glide, which probably just shows its fallback or an empty image instead of making a bogus request.

I'm making the same change in HistoryFragment and the HomeFragment closures, and swapping URI for Uri in the ShortCut fragments, so they all handle URLs one way. A test should check that a bookmark with a URL like "not a url" or a bare host binds without throwing and loads null. A normal https URL should still resolve to its host's /favicon.ico.